The me tab's tools grid has a redeem-code entry, but it does nothing useful when signed in against the real server. A user should be able to tap it, type a code into the dialog and confirm. A valid, unused code should credit its gold to the account and show the server's success message. A code that was already used, or that was never issued, should give no gold and should show exactly the refusal text the server sends back. This covers M12 alongside the existing me-tab features.

The me tab already has a wired tools list: row 6 is the redeem entry, rows next to it open the wealth/glamour level page, and row 8 opens SettingAcivity. The existing MeTest drives these rows by clicking them and reading started intents. The redeem row probably opens a dialog with an et_content field and a tv_confirm button. It probably still has no path to the real server, so no gold moves and no answer comes back. I need to connect confirm to the server's redeem endpoint. The client should show the server's message verbatim rather than local strings, because the server knows why a code was refused, whether it was already used or never existed. Gold should come from the server's account state, not be added on the client.

The test fakes nothing. It asks the test server's giving part for a code worth 100, which probably means AppServer needs a way to issue codes and record their use. It then types the code into the latest dialog, confirms, and waits for the toast "兑换成功，获得100金币". After that it checks that me.gold is 100.

The edge cases matter most. The same dialog stays open and is reused, so entering the same code again must produce "兑换码已被使用", and "NOSUCHCODE" must produce "兑换码不存在". In both cases gold must stay at 100. That tests that the server enforces one use per code and that the client does not refresh or credit gold on a failure. The confirm work runs off the main thread, so the test polls with Screen.waitUntil before asserting each toast.